The main activity, MLstart, has dead code: in its setup, a SharedPreferences editor and a "rating_true" count are created but never used, and the navigation handler makes a getPackageName() call whose result is thrown away. Remove them so the code reads clearly and lint warnings go away, without changing behavior.

After opening the "Call_Recording" preferences, the setup code creates an Editor named edit and reads "rating_true" into ratingCount. Neither is used by the code that follows. That code reads "firstTimeRate" and works from that. In the navigation handler, the nav_send branch calls getPackageName() and discards the result before it builds the Play Store developer intent. These lines do nothing except confuse readers and trigger unused-variable warnings. The fix is to delete them, not to wire them into anything. Nothing shows an intent to use ratingCount, and inventing a use would change the rating-prompt logic.

Before deleting, I need to confirm that no later code in the same method refers to edit or ratingCount. If something does, the file will not compile, which makes that easy to catch. A bare edit() call writes nothing without apply or commit, so dropping it has no side effect. getPackageName() has no side effect either. Testing only has to pin down that the rating prompt still follows "firstTimeRate" as before, and that nav_send still opens the developer page.